On the device pairing screen, after I enter the Wi‑Fi password and move on to the QR-code step, pairing only finishes if the screen is never interrupted. If the QR-code screen is paused and then resumed, the app stops noticing the device and never reaches the pairing success screen. It should keep watching for the device after a resume and finish pairing as usual.

Once the user is on Wi‑Fi and submits the password with btn_next, DevicePairActivity shows the QR-code step in frame_device, and that step waits for the device to appear. My guess is that the waiting is stopped when the fragment pauses but only started once, on first show, so a resume leaves nothing watching. The fix I want is symmetric: stop watching on pause and start it again on resume. Restarting the whole pairing flow would be wrong because it throws away the password the user typed. I also need to make sure a fresh start does not stack on top of one still pending, or success could be launched twice.

For the test I pause and resume only the QR-code fragment. I take it from supportFragmentManager by R.id.frame_device and commit setMaxLifecycle to STARTED and then back to RESUMED. This is more precise than pausing the whole activity. Then I run the test clock's pending actions, settle, and assert that the current activity is PairSuccessActivity.